Leaving the app for a system settings screen from the advanced protection options (accessibility, usage access or overlay permission) should not bring up the lock screen again when the user comes back. Today each part of the app sets its own differently named "skip the lock" flag on the lock manager before jumping out, so the skip probably does not work everywhere. I want one shared meaning for "the user is already past the lock" that every such jump uses the same way.

In this action class, three branches leave for system settings: accessibility settings when AppLockAccessibilityService is already running (request code 1111), usage access settings when AccessChecker.hasUsageAccess is true (113), and the per-app overlay permission screen when the SDK is at least 23 and Settings.canDrawOverlays is true (114). Each sets AppLockManager.getInstance().ignoreNextLock just before startActivityForResult. Elsewhere, PermissionDialogListener sets nextLockDisabled, SettingMenuActions sets skipLock, and AdvancedProtectionCallable sets ignoreNextLock too. With three names for one idea, probably only one of them is read when the app comes back to the foreground, so some returns from settings show the lock screen when they should not. How each field is read still needs a look.

I am moving every caller to one field, unlocked, and keeping the existing pattern of setting it directly on the singleton rather than adding a helper method, since all the callers already write the field the same way. The order matters. The flag has to be set before the intent starts, as the comments here already require. The overlay branch on older versions goes to requestOverlayPermission and does not set the flag at this point. I am not changing that path.

The same rename touches AdvancedProtectionCallable, PermissionDialogListener, SettingMenuActions and the new question screen listener. The old fields on AppLockManager should go away so the compiler catches any caller I miss. A test should check that in each branch the flag is true by the time the settings intent fires, and that coming back with 1111, 113 or 114 does not show the lock.